The search result dialog calls its fragment, dialog-builder and search-view APIs through short names whose meaning is unclear: h0, o0, R0, m0, M2, m1, t1, k, a and b. These do not match the standard fragment lifecycle, AlertDialog.Builder or SearchView.OnQueryTextListener methods. As a result the class is hard to read, probably does not build against the standard support library, and may never hook into the lifecycle. The dialog should use the real framework methods. It must still read its launch arguments, bind and release its views, handle query submission and close itself when a result is picked.

The dialog builds its view in onCreateDialog by inflating dialog_search_result, binding it with ButterKnife and wrapping it in an AlertDialog. It reads its mode, books, single book, initial word and diacritics flag from the argument bundle. It attaches a query listener that hides the keyboard and starts a search on submit, unbinds in a teardown override and closes itself in onResultSelected. Every framework call in that flow uses a short name. The intent is clear from context, but the names themselves are not. An override named m1 that logs "onCreate", or t1 that releases bound views, only works if the base class really declares those names. Against the standard AppCompatDialogFragment it probably does not. The lifecycle code would then fail to compile, or the overrides would never be called.

The cause is one consistent naming problem, so I want a plain mapping from each unclear name to the standard method it clearly stands for. Each mapping can be checked against its use. h0 supplies getSystemService for the input method manager, so it is getActivity. o0 feeds LinearLayoutManager, the inflater lookup and the dialog builder, so it is getContext. R0 is cast to ViewGroup as the inflate parent, so it is getView. m0 returns a Bundle with getSerializable and containsKey, so it is getArguments. M2 closes the dialog after a selection, so it is dismiss. On the builder, k takes the view and a returns the Dialog, so they are setView and create. In the listener, the comment on b describes hiding the keyboard and starting a search, so b is onQueryTextSubmit and a is onQueryTextChange.

I could add small private helpers that wrap these calls. That would keep the unclear names alive in a second place and hide whether the overrides really override anything. Calling the framework methods directly lets the @Override annotations do the checking. If a signature is wrong, the build fails at once.

The mapping must not change behaviour. The null check on the arguments stays, and the other keys are still read only when present. Passing null as the inflate root with attachToRoot false is fine. getContext and getActivity can return null once the fragment is detached. hideKeyboard and the layout managers run only while the dialog is live, so the existing dereferences keep their current assumptions. onDestroyView still calls unbinder.unbind() after super. That relies on onCreateDialog having bound the views first, as it does now.

The same renaming shows up in related fragments and activities that change alongside this one: the tab index fragment, the vertical epub fragment and the tabbed external search activity. Between them they use the same listener methods and the same argument call, alongside other short lifecycle names. Their mappings need to agree with mine, including the treatment of o0 as getContext. Other places in the project that still use these names need a look too. Otherwise the build would stay broken elsewhere.

A test should pin down the behaviour that relied on the overrides. Launching the dialog with extra_mode, extra_books, extra_book, extra_search_word and extra_ignore_diacritic should fill the matching fields. Launching with no arguments should leave them at their defaults. Submitting a query should go through onQueryTextSubmit, hide the keyboard and return true, while a text change should return false. Selecting a result should dismiss the dialog. Destroying the view should unbind without crashing.